Reading and formatting table fields in the order screens, receipt printing and PDF output is done through several overlapping helper sets with different names for the same job. Appending a field to a text buffer, checking whether a field is empty, reading a value at a row and adding a number to a field each have two or three spellings across classes. The deposit record list is also named inconsistently. I want one shared set of field helpers used everywhere, including in the order receipt. Printed receipts, PDFs and order screens must come out exactly as they do now. This matters so that future formatting fixes land in one place.

The order receipt builds its title, billing address, delivery footer and recap by calling helpers spread over three classes. The title for each print type comes from SqlBuilder.appendField(order, "ORDNOORDER", builder), which returns the finished heading string. Address parts come from SqlBuilder.appendFieldValue(table, field, builder, " "). The recap total comes from ColumnHelper.computeTotal(order, "ORDTTCTOTAL", depositTotal). At the same time the file already calls ColumnRegistry.newBuilder and ColumnRegistry.hasValue. Other files use yet more names for these operations: SqlBuilder.appendFieldToString, SqlBuilder.fieldValue, a four-argument SqlBuilder.appendField, ColumnHelper.isEmptyField, ColumnHelper.readInt, readDouble and getDouble. The result is that one operation has several entry points, and nothing ensures they behave alike.

I am putting these field-level operations on ColumnRegistry, since the receipt already depends on it for building and presence checks. The receipt then needs two overloads of appendField. The three-argument form appends the field to the builder and returns the resulting string, which the title branches assign to header. The four-argument form takes a separator and is used for the name, first name, zip code and city lines. The recap sum becomes ColumnRegistry.plusField. The other callers use ColumnRegistry.isEmpty, intAt and doubleAt. I am not moving ColumnHelper.normalize and appendResource in this pass. Those are not field-access helpers in the same sense, and the PDF writer still calls them.

Another option is to keep SqlBuilder as the home and redirect ColumnHelper to it. SqlBuilder is a query-building class, though, and appending a display value to a StringBuilder is not SQL. ColumnRegistry is the more natural owner. I also considered leaving the old names in place as thin forwards. That would keep the duplication I am trying to remove, so I am changing the call sites directly.

The most likely source of regressions is separator semantics. appendFieldValue and the old four-argument appendField may differ in whether the separator is written when the field is empty, or whether it goes before or after the value. The billing block depends on exact spacing. For the default customer, the closure-table address is built as name, first name, DEOADDRESS1 and DEOADDRESS2 with no space between them, then a literal space, then zip and city. For other customers, a space sits between CUSADDRESS1 and CUSADDRESS2. I have to check the consolidated four-argument appendField against each old variant before replacing them. If the old variants really differ, I need to handle that difference explicitly rather than accept it silently. In the same way, SqlBuilder.fieldValue in the order entry screen and appendFieldToString in the PDF writer must both map onto the returning three-argument overload without changing their output.

The deposit table's list field is renamed from items to records. That rename touches the size checks that gate the deposit table, and the depositInTotal condition in the recap. Every other reader of depositLines' list needs the same update, and the compiler should find those for me. plusField has to return exactly what computeTotal returned, which is probably the field's double value plus the addend.

Tests should compare receipt text before and after the change. They should cover the header for print type 2005, the closing else branch and the invoice-state branch, and the billing block for both the default customer and a regular one, including empty name, zip or city fields. They should also cover the recap with depositInTotal on and off, with and without deposit lines. For the PDF, they should cover the delivered-note heading with ORDNOORDER_BO empty and filled.